In our test shadow that simulates a fresh process, the kit singleton is cleared between apps. A late caller still running from the previous app can then create its own kit instance that is never initialised. This app's start then ends up with a different, or uninitialised, kit. Both should end up sharing the one kit that this app's start initialises.

The shadow resets static state to mimic a new process. For every "class:field" entry in SINGLETONS it sets the static field to null through reflection. One entry is "com.welbefen.kit.MXKit:mInstance", so the kit instance is dropped. The trouble is timing. If some leftover callback from the previous app asks for the kit after the reset but before this app's start, the lazy getter probably builds a fresh MXKit. Nothing ever initialises that instance, and this app's start may then find a kit already present and not set it up as expected. Which object the start configures becomes racy.

Instead of nulling the field, I take the MXKit entry out of SINGLETONS and install a new instance right after the loop. I get it through the private no-arg constructor with setAccessible, then store it with ReflectionHelpers.setStaticField into mInstance. The late caller and the start then see the same object, and the start initialises it. I still need to confirm that MXKit's constructor has no side effects that assume an initialised environment. A test should check that a kit fetched before the start is the same instance the start initialises.